WFFLU_04's G1 exclusion rule has no test: it should answer '1' only when the codes contain none of G1's values and at least one of G2's. Without coverage, a regression that ignores the exclusion or the G2 requirement would go unnoticed.

The existing test in this class drives a program through Host.run with a formatted CALL string and checks the "Parameter 6:" text in the output for group expressions like "G1(A;B) G2(C)". WFFLU_04 has no such check. Its documented semantics are that G1 excludes: a match requires that no code hits G1 and that some code hits G2. I want a test that pins exactly that, using the same Host.run pattern and the same group string 'G1(A;B) G2(C)' with 'REQ_LUO' as the first parameter.

Two cases cover the rule. With codes "C", the codes avoid G1 and meet G2, so parameter 6 must read '1 '. With "B         C", C is present but B belongs to G1, so the exclusion must win and parameter 6 must be blank. The padding before C probably reflects a fixed-width code field, so the second code sits in its own slot. This is test-only work. Whether WFFLU_04 already behaves this way still needs a look when the test runs.